The order confirmation screen reuses the checkout address binder, and it always shows the delivery instructions field once an address is present. Some screens need to show the address without those instructions. The caller should be able to hide them, for example through an intent extra.

Today, inside the supportsDeliveryInstructions branch, the binder makes deliveryInstructionsLayout visible and fills it from addressData.deliveryInstructions. It does this whenever addressData is non-null and deliveryInstructionsEdited is false. No caller can opt out of that. Reusing deliveryInstructionsEdited to suppress the field would be wrong. That flag means the user has edited the text, and the existing comment ties it to leaving the field hidden and not overwriting its text, so overloading it would muddle two meanings. Instead I'm adding a separate public boolean, hideDeliveryInstructions, that defaults to false. It joins the same condition, so when it is set the field is neither shown nor filled. Screens that don't set it keep their current behaviour.

OrderConfirmationActivity sets the flag from the ARG_HIDE_DELIVERY_INSTRUCTIONS extra before it binds. The flag only skips the block that shows and fills the field. I don't know that anything else hides the layout, so its visibility otherwise depends on what it already was when binding runs, and that still needs a look. Tests should cover three cases: with the flag set, the layout is not made visible and its text is not set even when addressData has instructions; with the flag unset, it behaves as before; and deliveryInstructionsEdited still blocks the overwrite.